The enterprise qualification certification screen opens the image picker with bare numbers: a literal 2 for the selection mode and a literal 188 as the request code, which onActivityResult then checks against again. Nobody reading the code can tell what either number means, and keeping the launch and the result check in step depends on two magic values matching. The upload method also carries a leftover duplicate doc comment. The picker setup and result handling should read clearly in the picture library's own terms and behave exactly as they do now. This is part of a wider cleanup of magic request codes across the app.

Right now the picker chain calls selectionMode(2) and forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. It then takes the first entry of PictureSelector.obtainMultipleResult. The numbers work but say nothing. The picture library already publishes PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for these values, and the class already imports PictureMimeType from the same config package. So I'll import PictureConfig and use those names. I won't define a private constant in this activity, because it would only duplicate what the library already names, and the library's name keeps the request code tied to the picker that produces it. Other screens in this cleanup add constants such as REQ_COMPILE, but there the codes belong to the app's own activities.

This only works if the library constants have the values now hard-coded, which I expect: MULTIPLE is 2 and CHOOSE_REQUEST is 188. I still need to check that against the library version in the build before relying on it. If they differ, the selection mode would change, or results would stop matching. Using the same constant in forResult and in the onActivityResult check means the launch and the check can no longer drift apart. Nothing else in the result path changes: it still reads selectList.get(0) and still picks the compressed path or the Android Q path the same way. I'll also delete the stale "上传营业执照，成功后上传保安服务许可证" comment sitting above the accurate one on upPicture.

Behaviour should be identical, so a test should pin that down. Picking an image returns to this activity and still fills in the license or the permit as before. Multiple selection stays enabled. A cancelled pick, or a result carrying some other request code, is still ignored.